In MapSetupTask, the map container's layout parameters name the MATCH_PARENT constants by their full package path, `android.widget.LinearLayout.LayoutParams`. Everywhere else the code uses the short name LinearLayout. This is noisy and inconsistent. The code should read cleanly, and the map view must keep filling its parent exactly as it does now.

When MapSetupTask sets up the map, it inflates `R.layout.map` into `screen.activity.mapContainer`, casts the result to LinearLayout, and gives it new `LinearLayout.LayoutParams`. Both width and height are MATCH_PARENT, but those two constants are written with the full `android.widget.LinearLayout.LayoutParams` path. The cast and the constructor already use the short name LinearLayout, so an import for it is probably already in the file, and the long form only adds clutter. Switching to `LinearLayout.LayoutParams.MATCH_PARENT` points to the same constants and leaves behaviour unchanged.

I keep this as a pure naming cleanup rather than restructuring the layout setup. Before relying on the short name, I should confirm the import is really `android.widget.LinearLayout` and not some other class with that name. No test is needed beyond the build compiling and the map still filling its container. The other files touched alongside this probably receive the same kind of tidy-up.